Drawing a texture or sprite is spelled differently in different places. The Hopper class calls Renderer.drawTexture, other effect classes call Renderer.drawSprite, and the trail code uses Draw.image. All of them do the same job: draw an image at a position with a size, and sometimes a rotation. Having several names for one operation makes the rendering code harder to read, search and maintain. We want one drawing call name used everywhere for these image draws, with rendering left exactly as it is: same positions, rotations, sizes, alpha and blend behaviour.

In Hopper's draw path, every image is drawn through Renderer.drawTexture with GameState.texture, a position, a rotation and a width and height. The cases are the four fading ghost trail copies, which pick trail indices 0, 4, 8 and 12 and use alpha steps from 0.1 to 0.4 scaled by alphaTrail. The interpolated hop between prevHomeX and targetX is another. So is the state 2 body with its glow rings, which get a jittered ringSize plus two larger rings once frame exceeds 60. The return drawing comes in two branches, depending on parentFade and spin. The last is the plain world-space draw, where posX has cameraX subtracted.

The calls themselves are fine. The naming is what's wrong. Other classes reach the same operation as Renderer.drawSprite, and the trail code uses Draw.image. I want one name, drawImage, for all of them. Hopper's calls are one part of that.

I could keep drawTexture and drawSprite as thin aliases, or add a wrapper inside Hopper. Either way the inconsistency would stay visible at the call sites, and the point is that anyone grepping for image draws finds one name. So I'm renaming the calls in place. I'm changing the method name only, not the argument lists. Every Hopper call keeps the texture, x, y, rotation, width, height order, and the setAlpha and setBlend calls around them stay as they are.

The risk is in the overloads. Hopper always passes a rotation. GlowPulse's drawSprite calls pass no rotation, just texture, x, y and two sizes, and so do the ScrollingSprite spark draws that become drawImage. RingFlash passes a rotation but gives 1f as the last size. So drawImage on the renderer probably needs both a rotated overload and an unrotated one, and the parameter meanings have to match what drawTexture and drawSprite did before. If the unrotated form read its fourth argument as a rotation, the sparks and pulses would silently spin instead of scaling. I still need to check how those overloads resolve with float arguments before relying on them.

The same change reaches the other callers. ScrollingSprite's spark draws, RingFlash, GlowPulse and OrbitingShield all move to Renderer.drawImage. TrailRenderer's Draw.image becomes Draw.drawImage. The renderer classes themselves need to declare the new name, and the old names should go once nothing uses them. Other files probably call the old names too, so a project-wide search for drawTexture, drawSprite and Draw.image is needed so that nothing is left failing to compile.

For testing, a rendering test or recording stub should capture the sequence of draw calls for a Hopper in each branch: the trail phase with phase above 0.25, state 2 on both sides of frame 60, both return branches, and the default world-space branch. It should assert the same textures, coordinates, rotations, sizes and alpha values as before. The same check on an unrotated caller such as GlowPulse would catch an overload that swaps rotation and size.